The admin screen that shows a single society member for approve or reject still talks to the networking and JSON layers through cryptic names: listener interfaces like `q.a_2` and `q.b_2`, callbacks named `n` and `z`, a connectivity check `f_2.Z`, and a parser `j_2().b`. Its `ApiClient` also comes from an old package. Sibling admin and payment screens are being moved onto the standard Volley and Gson names and a shared networking package. This screen should follow them, so it is readable, behaves the same way, and builds against the shared code.

Today the activity implements `q.a_2` and `q.b_2`, and the request layer calls back into `n(Object)` on success and `z(d.a.b.u)` on failure. Before building the member URL, `f_2.Z(this)` checks connectivity, but only when the society id is not "blank". In `n`, the response is cast to `JSONObject`, turned into a `SocietyMember` with `new j_2().b(...)`, and `populateViews` redraws the screen. None of these names say what they do, and the other screens in this change already use Volley's `Response.ErrorListener` and `Response.Listener`, Gson, and a network helper with `isNetworkAvailable`. Leaving this screen on the old names keeps two vocabularies alive and ties it to an `ApiClient` package the rest are leaving.

I am changing the class to implement the Volley listener interfaces, not putting a thin adapter around the old ones. That means the callbacks must be renamed to `onResponse(Object)` and `onErrorResponse(VolleyError)` so the `@Override` annotations still compile. `Response.Listener` is used raw, so the `Object` parameter and the `JSONObject` cast stay as they are. Parsing becomes `new Gson().fromJson`. The "blank" guard, the URL building and the empty catch around parsing keep their current behaviour. The error callback keeps its empty body here, unlike the siblings that pass errors to a shared handler, and that deserves its own look later. The `ApiClient` import moves to `app.network`, and I still need to confirm that class offers the same calls this screen makes.

A test should pin down three things. A JSON member reply ends up as a populated `SocietyMember` on screen. When there is no network, no request is sent. When the society id is "blank", the fetch is skipped.